When no brand phone number has been saved in the configuration, tapping the call action opens the dialer with the literal text "null" as the number. It should instead open the dialer with an empty number field, so users are not shown a bogus entry.

In the call branch of MainActivityActionClickListener's click handler, I build a StringBuilder starting with "tel:". I then append whatever SharedPreferenceManager.getString("brandPhone", null) returns from the "norsazo_configurations" preferences. When the key is missing, that default null goes to append, which writes the four characters "null". The intent then carries "tel:null", and the dialer shows that as if it were a number.

I could guard with a null check before appending. The simpler fix is to pass "" as the default to getString, so a missing key yields "tel:" and the dialer opens blank. I'll update the comment to match. One edge case remains. If the stored value itself could be null rather than absent, it would still print "null", and how SharedPreferenceManager handles that probably needs a look. A test should cover an unset brandPhone and assert the intent data is exactly "tel:". A second test with a set number should check it passes through unchanged.